The settings screen shows the app version as a typed-in "1.0.3" in four places: the top banner, the device info line, the support text and the "up to date" message after an update check. Every release needs all four edited by hand, and one missed copy leaves the screen reporting the wrong version to users and support. The screen should always show the version the build actually carries. The DNS mode names it compares and cycles through should also match the network optimizer's own definitions, so a rename or typo cannot quietly break the labels or the cycle.

Right now renderStaticInfo puts "PririDor Mobile • 1.0.3" into versionTop. It passes the same "1.0.3" literal into device_info_format and support_info_format. The update-check callback passes it again to update_up_to_date when no update is found. A comment above the first use admits the weakness: all of these copies have to change together. Nothing enforces that, so the version users see depends on someone remembering every copy on every release. The fix is to read the version the build already knows, BuildConfig.VERSION_NAME. That is the same string the package manager reports, and it cannot drift from the APK. Once nothing needs to be kept in step by hand, the warning comment can go.

I could pull the version from PackageManager.getPackageInfo at runtime. That needs a try/catch for NameNotFoundException and adds a lookup for a value that is fixed at compile time. BuildConfig is simpler and cannot fail. I still need to confirm that BuildConfig is generated for this module and that versionName is set in the build script. Newer Gradle plugin versions only generate BuildConfig when the feature is switched on. If versionName were missing, VERSION_NAME would come out null and the screen would show "null".

The second issue is the DNS mode strings. dnsModeLabel, the cycle in the mode toggle, the needsManualHint check and the auto-ready check in the status renderer all compare against bare literals: "auto", "system", "cloudflare", "google", "quad9" and "manual". These values are owned by NetworkOptimizer, since it stores and reads the configured mode through setConfiguredMode and friends. I want this screen to use named constants on NetworkOptimizer (MODE_AUTO, MODE_SYSTEM and so on) rather than repeat the spellings. If those constants are not already there, they need adding. Their values must be exactly the current literals. Users already have these strings saved in preferences, and changing any spelling would make a stored mode unrecognised, so the screen would show the Auto label and the next toggle would restart the cycle at auto.

The behaviour has to stay the same. The cycle still goes auto, system, cloudflare, google, quad9, manual and back to auto. Any unknown stored value still moves to auto, and dnsModeLabel still falls back to the auto label. needsManualHint is still computed before setConfiguredMode, and the hint is set after renderNetworkControls so it is not overwritten. The auto-ready text still needs both auto mode and a non-empty saved best mode for the host. I am only swapping how the values are spelled, not the logic.

This screen is part of a wider cleanup of magic values in the project. Other files swap raw SDK numbers for Build.VERSION_CODES names, -1 for MATCH_PARENT, and bare counts for named config values. This file's share is the version and the mode names. I should also grep for any other copy of "1.0.3", for example in the update manager or an about string, because a stray copy would bring the same drift back.

Tests should pin down a few things. All four version texts should contain BuildConfig.VERSION_NAME and no hard-coded version. Toggling from each mode should give the documented next mode, and an unrecognised stored value should move to auto. dnsModeLabel should map each mode to its string, with unknown values mapping to the auto label. A small unit test should also check that each NetworkOptimizer mode constant equals the previously persisted literal, so saved preferences keep working after upgrade.